The chart detail screen's presenter still depends on the old transaction entity in the data package, the preferences helper under storage.prefs, and an onReady hook on its view. The rest of the reporting code, including the new monthly, weekly and custom balance presenters, has moved to the shared transaction model and to the preferences helper in the common utilities. Left alone, this presenter no longer fits the project and probably will not build. It should use the same model, preferences helper and view setup contract as its neighbours, and the chart detail screen should keep working as before.

Right now ChartDetailPresenter imports AppPreferences from storage.prefs and Transaction from the data package. Every background task uses Transaction in its generic type and in the local list it fills from daoSession.getTransactionDao(): MonthTask, CalendarRangeTask, YearTask and DateRangeTask. The start-up method builds an AppPreferences, calls view.initViews() and then view.onReady(). The new balance presenters take AppPreferences from common.util and work with Transaction2 from the model package, so this presenter is the one still on the old names.

The fix is mostly a type migration. I switch the two imports to common.util.AppPreferences and model.Transaction2. Then I change each task's AsyncTask result type, its doInBackground return type, its local transactions list and its onPostExecute parameter from List<Transaction> to List<Transaction2>. The query logic stays as it is, including the calendar bounds, the cat == -1 branch and the month start day taken from AppSettings. Only the element type changes.

I could keep the old Transaction type here and convert the rows to it, or leave a thin alias class in place. Both would keep two parallel entity types alive and hide the mismatch instead of removing it. The new presenters already use Transaction2 directly, so the lowest-risk path is to match them. That way ChartDetailPresenter, the DAO and the views all speak one type.

The view hook changes as well. The start-up method will call view.setupListeners() in place of view.onReady(), still right after initViews(). This probably follows a rename in the view contract, so I need to check the chart detail view interface and its implementing fragment or activity. They must declare setupListeners and no longer need onReady. The view's showTransactions must also accept List<Transaction2>, or the four onPostExecute calls will not compile. Any adapter that showTransactions passes the list to needs the same look.

The DAO has to line up too. The tasks assign the result of getTransactionDao()'s query builder straight to a List<Transaction2>. That only compiles if TransactionDao is typed on Transaction2. The new presenters cast the result of unique() to Transaction2, which makes me unsure how the DAO is typed, so I need to confirm it before relying on the assignment. The AppPreferences local in the start-up method is created and never used. I leave it alone, but the new import must still resolve, and the constructor must still take a Context. Other callers of the old data.Transaction or storage.prefs.AppPreferences elsewhere in the project also need a look if those classes are being retired.

For tests, I want start-up to call initViews before setupListeners on a mocked view, and never call the old hook. For each of the four tasks, a fixture of Transaction2 rows of both types across categories should come back correctly filtered. With cat equal to -1 the category filter is not applied. With a specific category the rows should be restricted to it. Each result should arrive unchanged in showTransactions. It is also worth pinning the period bounds that MonthTask and YearTask derive from the month start day. A transaction dated on the period's first day, and one just before it, should land in the right periods after the type change.